The karigar's order listing is only loosely covered by tests. Nothing checks the total-weight summary, which should show the combined weight range of the listed orders (for example "4.000 - 5.500 gms" when one order is 4 to 5.5 gms and another has no weight). Nothing checks that Next on the last page and Prev on the first page leave the page where it is. Nothing checks that selecting and accepting orders still works when the configured rows-per-page setting splits the orders across pages. These paths should be tied down so regressions show up.

Today `karigarLoginOpensHisOrderListWithStatusTabs` places both orders through `placeOrder`, which only takes a category and a quantity, so neither order has a weight. The test checks the order count, the total quantity and the page label, but never `tvTotalWeight`. I want one order with a real range. Rather than widen the helper that other tests share, I post the second order to `Kam/order` directly with `from_wt=4` and `to_wt=5.5`. The summary should then read "4.000 - 5.500 gms": three decimals, a spaced dash and a " gms" suffix. The order with no weight should simply add nothing to the range.

The existing row check still expects the details of row 0 to end in " pcs", meaning no weight is named. With one weighted order, that only holds if row 0 is the unweighted first order. That is probably the listing's order, but it is worth confirming. The comment has to say that only the first order lacks a weight.

In the paging test I already move from page 1 to page 2 and back. The edges are untested. Once "Page 2 of 2" shows, clicking `ivNext` again must keep the label at "Page 2 of 2". After returning to page 1, clicking `ivPrev` must keep "Page 1 of 2". These assertions run straight after the click with no wait. That catches a label that changes at once, but a late async reload would slip past. That is acceptable for pinning the visible bound.

`karigarAcceptsTheSelectedOrders` currently loads three orders on one page. I set `Jewelkam_order_listing_row_size` to 2 before placing them. The listing should then hold 2 orders, with the label at "Page 1 of 2", which shows the setting is honoured. The long-click and click on rows 0 and 1 still fall within the first page, so the accept flow runs unchanged while proving selection works on a paged list. Anything later in that test that assumes all three orders are loaded needs a look, since only two now sit in `getOrderList()`.